The profile part no longer builds against the current personal-data and user APIs. Its anonymous data listener implements a callback name the listener interface no longer declares, and the displayed ID comes from an old user getter. The part should again compile and show the user's Now ID.

UserProfilePart asks PersonalDataManager for the signed-in user's data, using mask 511, and handles the answer in an anonymous PersonalDataManagerListener whose method is called onDataReceived. Every other listener touched alongside this one now overrides onPersonalDataResult. Among them are UserInfoFragment, NestScrollHeaderView, UserSelfLayout, GiftDialog and the new SyncQQUserInfoMgr. So the interface's single callback is probably onPersonalDataResult. With @Override on the old name, this class fails to compile. I rename the method and keep its parameters and body as they are. The vipLevel and url handling is untouched.

The ID row reads user.getExtId(). I switch it to user.getNowId(), which is probably the accessor the user model now exposes for the public ID. The rule that a value of 0 hides the row stays. A test should check that a user with a Now ID of 0 has the ID row hidden, that a nonzero ID is shown, and that the listener still gets the personal-data reply.